The weekly loot randomization in SlotManager, for both normal and high-roller rewards, uses a loop counter named `every`. The name gives no hint that it counts draw attempts, duplicates included, and caps them at 20. Readers misread the limit. The counter should have a name that says what it counts, and the explaining comment should match, with no change in behavior.

In both randomized loading blocks, the normal rewards and the high-roller rewards, the loop runs while `current` is below `getLootRandomizeAmount()`. It breaks when the counter reaches 20 or the reward list is empty. The counter goes up on every pass, whether or not the pick was a duplicate, so it counts draw attempts and `current` counts rewards actually added. The name `every` hides this, and the comment in the first block calls it "the every counter", which reads strangely. I'll rename it to `draws` in both blocks so the two stay consistent, and change the comment to say "this counter", so it doesn't tie itself to a variable name again.

A broader rework, such as pulling the shared loop into a helper or making 20 a named constant, is tempting, since the two blocks repeat each other. But that changes structure, and what's needed now is only clarity. Behavior must stay the same: the `>= 20` bound, the empty-list break, and the point where the counter increments all keep their place. Any existing test should still pass unchanged. A test worth having would pin that duplicates count toward the cap, for example that asking for 5 rewards from a file of 3 loads at most 3, and that an empty file stops at once. In the menu class I'm also renaming the single-letter slot parameters of the `forEach` lambdas to `slot` in the same spirit.